The null-parameter checks and equality comparisons in MarkerSelection.MarkerDetailInfo go through the helper fv.k_2, whose short method names (f, a) tell a reader nothing. Other value classes use the same helper. These calls should use the standard Kotlin runtime intrinsics, so that the intent is readable and the helper can eventually be dropped. Behaviour must stay exactly the same.

Right now the MarkerDetailInfo constructor calls fv.k_2.f on markerItem and geoDetail with the labels "markerItem" and "detail". Its equals method compares markerItem and detail through fv.k_2.a. Going by the call sites, f is a null-argument check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am switching this class to kotlin.jvm.internal.Intrinsics and adding that import. I am not writing Objects.requireNonNull or Objects.equals by hand, because I want to keep the Kotlin runtime's null-parameter exception and its wording unchanged. The label strings stay as they are, including "detail" for the geoDetail argument.

The same substitution is happening in other value classes, such as RequestIdentifier, TagViewItem, LeadStatusData and DetailCardRow. ProductViewInfo imports its helper as app.collectionutil.k_2, so the rest of the codebase still needs a sweep for remaining k_2 users. Tests should check that a null markerItem or detail still fails at construction, and that equals still returns true for equal pairs and false when either field differs.